Closing a PreviewSurface releases the output Surface but never releases the SurfaceTexture that the Surface was built on. That texture stays alive until garbage collection, so repeated open/close cycles leak native resources. Closing should free the texture along with the surface.

Right now the initialization block creates a SurfaceTexture with texture name 12 in a local variable, wraps it in a Surface, and hands that Surface to mOutputAllocation. Nothing keeps a reference to the texture afterwards. In close(), the surface release gets the Surface back through mOutputAllocation.getSurface() and releases it, but the texture cannot be reached from there, so it is never released. I plan to keep both the texture and the Surface in fields, _surfaceTexture and _outputSurface. Then close() can call _surfaceTexture.release() right after surface.release(), inside the same try block. That way a failure there is swallowed, just like the existing surface-release errors, which matches what the doc comment promises. I also update the comment so the teardown order mentions the texture.

There is an edge case: if surface.release() throws, the texture release is skipped. That is probably acceptable, but it is worth noting. The field declarations need to be added to the class. I should also check whether close() nulls fields as the comment says, and whether these new fields should be nulled too. A test should open and close the surface and check that the texture gets released. It should also check that a second close does not throw.